The banner pager base class extends a support-library adapter through an unclear one-letter type, `w`, and overrides a method named `a(int)`. That makes the looping-banner logic hard to read and hard to maintain. It should extend the named fragment pager adapter and override the standard page-creation method, with the same looping behaviour.

BannerPagerBase currently imports and extends `android.support.v4.app.w` and overrides `a(int i)`. That method does the looping mapping. With more than one banner, page 0 goes to the last banner, page count+1 goes to banner 0, and every other page goes to i-1. With a single banner the page maps straight through. The mapping is fine. The problem is that the superclass and the override carry unreadable names, so nobody can tell which adapter contract is involved or which callback is being implemented. I'll switch the import and superclass to FragmentStatePagerAdapter and rename the override to getItem, leaving the ternary untouched. The other adapters that are changing together get the same treatment, for example PhotoPagerAdapter moving to FragmentPagerAdapter.

I picked the state adapter rather than FragmentPagerAdapter because banners are cheap, recreatable pages. That choice should be checked against how the old `w` actually behaved. The page-count override further down probably needs the same renaming, so I need to look at it. Subclasses that override `a` or call it also have to be updated. A test should pin the mapping down for 1, 2 and 3 banners, including both ends.